The call-the-support-centre button on the intrapartum case list fails. Looking up this device's role in the devices table by its code finds no row, so nothing is placed. The lookup should match the registered device so the call goes through with the right role.

In IntrapartumRecyclerViewAdapter, the call option builds raw SQL to read ROLE_ID from the devices table. The WHERE clause is formed by concatenating Devices.DevicesFields.CODE.name(), an equals sign and DeviceIdentifier.getDeviceID(). The id goes in with no quotes. If the id is not purely numeric, SQLite probably reads it as an identifier or a syntax error. If it is numeric, the comparison with the stored code can fail on type. Either way get(0) throws, as the existing comment warns. The fix is to wrap the id in single quotes so it is compared as a text literal. That is the smallest change that fits the query helper as it is used here. Binding arguments would be cleaner, but this call only takes a class and a query string.

The same unquoted comparison appears in PNCRecyclerViewAdapter, PostDeliveryRecyclerViewAdapter and CaseLifecycleActivity, so all four should change together. An id containing a quote would still break the literal. That case is probably unlikely for device ids, but it is worth a look. A test should register a Devices row whose code is the device id and check that the call option reaches onClickCallOption with that row's role_id.